The splash animation screen no longer builds against the current shared helpers and view models. It still uses the old analytics call form, the old banner-preload check, the old password stream and a nullable state type. Its error branch also tests for an auth failure type, so a failed S3 state never reaches showError. The screen should build again, use the same calls as the other launcher and splash screens, show S3 errors, and keep its navigation and password handling as they are.

Today the activity still passes itself to myPostAnalytic, calls isBannerAdPreloaded() as a function, and reads getUserPasswordViewModel.userPassword. LanguageActivity and CalculatorPinActivity move to the one-argument myPostAnalytic, and LauncherActivity, SplashActivity and BoardingActivity move to getUserPasswordViewModel.getUserPassword().collect. I'm making this screen match. isBannerAdPreloaded is probably a property now, so I read it without parentheses; I still need to check its declaration. updateUi takes UiState<S3UiState?>, but the state it handles is the S3 one, so I drop the nullable type argument.

The real logic fault is in updateUi's last branch. It tests uiState is AuthUiState.AuthFailed, which never matches S3 state, so errors are silently dropped. I'm pointing it at S3UiState.OnError, probably the S3 error variant that carries error. I keep the existing order: loading first, then error, then data.

The password collector still maps a null user or null password to an empty string and calls complete(). The flow stays collected, so navigation can run again on later emissions. That is how it behaves today and I'm leaving it alone. The condition that skips the language screen when neither the native nor the banner ad is ready also stays the same; only the banner check's form changes. Tests should check that an OnError state calls showError and a Proceed state calls showSuccess. They should also check that a null stored user gives an empty userPassword, and that the language screen opens when only the banner is preloaded.